Reading preference values across the app takes explicit casts at every call site, such as casting the result of the boolean preference read for "isPassager" and "voice" back to Boolean. The casts are noise, hide type mismatches until runtime and make each lookup harder to read. Preference reads should yield the right type directly, so callers can use the value as it is. This should make no difference to the app's behaviour.

In this fragment, four places read a flag through PrefsUtils.getBoolean and cast the result to Boolean before testing it. Two read "isPassager" with a default of true: one chooses the car-master radio label and icon, and the other decides the switch in the rb_car_master click handler. The other two read "voice" with a default of true, and decide whether soundPool plays when the red-bag dialog opens and in showStartButton. The casts suggest the preference helpers were once typed loosely. Other call sites across the project are being cleaned the same way for get, getString, getObject, getSetting, getValue and SpUtil.getUserValue. So the helpers probably now return a type inferred from the default value. I still need to confirm the exact signature of getBoolean.

I am dropping the casts and changing nothing else. The conditions, defaults and branches stay as they are. In particular, a missing "isPassager" still counts as passenger, and a missing "voice" still means sound plays. If getBoolean can return null, unboxing in the if would throw, just as the cast version would, so behaviour does not change. I could instead add a typed wrapper just for this fragment. That would split the API, while the shared helper fixes every caller at once. This file needs nothing more, but every remaining cast of these helpers elsewhere should be checked so the build stays consistent. A test should check that the defaults still apply when the keys are absent.